The Kotlin frontend PHP PSI classes still carry redundant casts and not-null assertions, for example on results of BasicPhpPsiUtil.getParentOfClass and on an already-narrowed namespace name. The compiler warns about them and they hide the real nullability. These should be cleaned up with no change in behaviour.

In FrontendPhpNamedElement, the namespace lookup takes the file's mainNamespaceName. If that is null, it falls back to the enclosing PhpNamespace's fqn, or to an empty string. The parent lookup casts its result to PhpNamespace?, but getParentOfClass is called with PhpNamespace::class.java, so the cast probably adds nothing. After the if block, namespaceName is reassigned as namespaceName!!. By then the variable can no longer be null, because the elvis supplies "" in the fallback. Smart casting should already let the later endsWith calls compile, but I need to confirm that the variable is not captured in a way that blocks the smart cast.

I am removing the cast and the assertion rather than changing the variable's declared type. This keeps the two-step fallback easy to read. The same kind of cleanup is needed in the promoted-field, doc-comment and base PSI element code: redundant casts to Function?, IElementType and PhpElementVisitor, and the !! on psiChild inside a null-checked loop. A test should pin down that the namespace is still normalised to start and end with a backslash. It should cover a declared namespace, a braced namespace block, and no namespace at all, where the result is "\".